The ride flyover screen, with its route map, elevation chart, scrubber and "At the finish" card, no longer builds against the rest of the app. It still expects the old preferences, forecast, typography, colour and route-sampling APIs, and a Mapbox accessor style the project has moved away from. Tapping "Fly" on a run page should open a working flyover for that run, at its planned start and pace. It should show the same forecast colouring, times, weather cost, climb and wind details as before, in the app's current theme and units.

The screen is written against names that have since moved or been renamed. It reads `UnitPrefs.useMiles`, `UnitPrefs.temperature`, `windSpeed` and `windUnit`, and loads its forecast through `ForecastLoader.load`. It styles text with `TextDefaults.*` and colours with `AppColors.muted`, `control` and `card`. On the route it calls `path.totalKm`, `lengthKm()`, `cumulativeClimb`, `climbAt`, `positionAt` and `gradeAt`. On each forecast segment it uses `startKm`, `endKm`, `startMillis`, `temperature`, `feelsLike`, `dewPoint`, `heatStress`, `headwind`, `difficulty` and `slowdown`. On the forecast itself it uses `weatherCost`, `finishTime` and `arrivalTime`. It also uses `getMapboxMap()`. None of these line up with the types the app uses now, so the flyover cannot compile.

I could rewrite the screen around fresh view models, but all of its behaviour is still correct: the difficulty band, the 21-point route pieces, the marker, and the interpolated ETA. So I will keep the logic exactly as it is and only re-point it at the current APIs. `UnitPrefs` and the segment type come in as import aliases (`app.account.Units as UnitPrefs`, `app.ui.Seg as WeatherSegment`). That keeps the body readable and means signatures like `difficultyKey(segment: WeatherSegment?)` stay put. `formatClimb` becomes an alias of `app.events.Elevation.format`, and `dewPointLabel` now comes from `app.util`. `RunScreens` now lives in `app.ui`, holds the run, departure and pace handed over by `RunEvent.Fly`, and provides `formatCost` and `PillButton`. The run page must call `RunScreens.fly(event)` before it navigates to "fly", or `currentRide()` will be empty.

The path mapping needs care. Total climb was `cumulativeClimb.last()`, and I will express it as `gainAt(totalLength)`. I use that form for the chart's `topClimb`, for "to go" (`gainAt(totalLength) - gainAt(progressKm)`) and for the finish card's climbing stat. `positionAt` becomes `interpolateAt` and still returns [lat, lng], so the `fromLngLat(position[1], position[0])` order stays. `gradeAt` becomes `slopeAt`, which should still be nullable and fall back to "—". Theme colours come from `AppTheme.currentAppColors()`. The chart's Canvas lambda is not composable, so I read `textMuted` once, outside the drawing block.

On the forecast, `costSec` replaces `weatherCost` and `finish` replaces `finishTime`. The finish card still prefers the weather-adjusted arrival, which is now `finishWithCost`, and falls back to `finish`. In `estimateTimeAt`, `eta` is the per-segment start time in millis. The fallback chain stays the same: the next segment's eta, then the finish, then the current start unchanged. The heat-stress text becomes `it.name.lowercase()`, because I have no label field to use. For wind I am mapping to `toDisplayDistance` and `getDistanceUnitLabel`, since those are what the units object offers. I still need to confirm they give a sensible speed unit rather than a distance one.

Edge cases stay as they were. `estimateSegmentAt` keeps its 1e-06 tolerance on `toKm`, so a position exactly at a segment's end still matches. `estimateTimeAt` clamps the index at 0 and floors the span at 1e-06. `difficultyKey` returns an explicit `hard` value first, then "ideal" when `cost` is null, then the 0.06 and 0.03 thresholds. When there are no segments, the map still draws one "ideal" line from 0 to `totalLength`.

Tests should check the mapping, not the layout. I will test `estimateTimeAt` with segments starting at 10 km (09:00) and 15 km (09:20), where 12.5 km should give 09:10. I will also cover a position before the first segment, and a last segment with and without `finish`. `difficultyKey` needs coverage at the 0.03 and 0.06 thresholds, with a null `cost`, and with an explicit `hard`. `estimateSegmentAt` should be checked at a shared boundary. `RunScreens.formatCost` should turn 185 s into "+3:05" and a negative value into a minus sign.